The app logs through an in-house logging library, and we want to move all logging onto the XLog library instead. Logs still have to land in a log file under the app's log directory, and the startup and UI-control tests that check those files must keep passing reliably.

Right now AppStartTest calls ZLog.d and then lists Core.getLogPath() at once. It reads the first file and expects it to contain the line. That works because ZLog evidently puts the line in the file before the call returns. Once the app is configured with XLog's FilePrinter, writing probably happens on the printer's own thread. An immediate read could then find no file, or a file that does not yet hold the line, and the test would fail now and then.

So the test logs through XLog.d and polls with TvHost().waitFor for up to 3000 ms. The same listing and content check now runs inside the lambda, and it has to tolerate a null or empty listing while the file is still being created. I'd rather poll than add a fixed sleep or a flush hook, since polling stays fast when the write is quick and gives a bounded timeout. ControlsTest needs the same treatment for its regex check on the log directory. The ZLog import goes and is replaced by the XLog and TvHost imports. The remaining assertions about the login module and CoreManager stay as they are.